In the "other groups" list, tapping a member inside a nested group does nothing. Member taps should reach whatever child-click listener the screen has registered on the outer group-list adapter, so the screen can react, for example by opening that member's details.

The outer adapter builds one nested RecyclerView per row. Each one gets a vertical LinearLayoutManager and a fresh DefaultGroupAdapter. No click listener is ever attached to that inner adapter, so member taps go nowhere. The outer adapter already has a childItemClickListener field, probably set by the hosting screen, but nothing connects it to the inner adapters.

I want to hand the inner adapter a small GroupChildClickListener that forwards childItemClick(info) to the outer field. I could pass the outer listener object in directly, but then a listener set after the view holder is created would never be seen. Reading the field when the tap happens avoids that. The null check covers screens that never set a listener. I still need to check that DefaultGroupAdapter actually calls its listener on a row click. A test should set a listener on the outer adapter after binding, tap a member, and confirm it receives that member's GroupUserInfo. It should also confirm nothing crashes when no listener is set.